The task classes call the shared logging helper with a mix of level values: bare numbers such as 0 or 3, and Android's own Log constants such as Log.VERBOSE and Log.DEBUG. It is hard to tell which severity each message is meant to have, or how the helper's filtering treats it. Every call should instead state its level on one named scale that belongs to the helper, so severities are consistent and readable across tasks.

In this mount-physical-media task, Utils.log gets 0 when setExternalCardDisabled throws NoSuchMethodError. It gets Log.VERBOSE for the per-volume StorageVolume line and Log.DEBUG for the final "Success!". The bare 0 says nothing to a reader. Passing android.util.Log values ties the call to Android's numbering, which Utils.log may not share. If the helper treats 0 as its error level, as the error-path usage suggests, the two scales probably clash. I switch to the helper's own named levels: Utils.LV_E for the error, Utils.LV_D for success, and Utils.LV_I for the volume trace. With that, the android.util.Log import is no longer used and goes.

I could just replace 0 with Log.ERROR, but that keeps the dependence on Android's scale. The named constants make Utils the single owner of level meaning. There is no Utils counterpart for VERBOSE, so I map the volume line to info, on purpose. I apply the same mapping in the sibling tasks, including one bare 3, so the tasks stay consistent. A check should confirm each message still passes the helper's filter at its intended level. In particular, the volume line should still appear wherever verbose output appeared before.